The image news detail screen spells "summary" as "summery" in the fields that hold and display the article summary. The misspelling makes the code harder to search and read, and it doesn't match the response's getSummary accessor. Please correct the spelling in these fields without changing anything the user sees or any layout resource names.

The activity keeps the summary text in a String field, mNewsSummery, and shows it in a TextView field, mTvSummery. The string is filled from response.getSummary() when the detail response arrives. The view is bound to R.id.tv_summery and gets its text set next to the title and page index. The only problem is the misspelling. It breaks grep-ability: someone searching for "summary" finds getSummary but not the fields that store and display it. I'm renaming both fields to mTvSummary and mNewsSummary, and every reference has to follow: the view lookup, the assignment in the response handler (which goes through activity. rather than this), and the setText call.

I'm deliberately keeping the view id tv_summery. Renaming it would also mean editing the layout XML and any other code that references that id. That's a wider change that risks a broken build or a missed reference, and the task is limited to the Java identifiers. These are private fields, so nothing outside this class should refer to them, though it's still worth a project-wide search in case reflection or another file uses the old names. A test only needs to confirm that the summary from the response still shows up in the summary TextView. Behaviour should be identical.